The web dialog always loads its pages from a hard-coded production host. Everything else in the SDK follows the configurable API base URL, but this dialog doesn't. Pointing the SDK at a test or staging server therefore leaves this dialog on production. The dialog's pages, and its intercepted root request, should come from the same configured base URL the HTTP layer uses, with production as the default.

Right now the base address is a string literal that appears four times in this dialog. It builds the URL passed to loadUrl in the params setup. It is the exact string compared in shouldInterceptRequest to decide when to serve the intercepted response. It is the prefix of the computed `target`, and it is the URL given to webView.postUrl. HttpHelper reads its server URL from a system property, so when that property is overridden, API calls go one place and this dialog goes another. I'll add one private static helper that reads System.getProperty with HttpHelper.SERVER_URL_PROPERTY and falls back to the current literal. All four sites will use it. HttpHelper probably needs that property name exposed as a shared constant, which I still need to check. I'm reading the same property rather than adding a separate setting for the dialog, so the two can't drift apart.

The interception check is an exact TextUtils.equals. The value posted and the value compared must match character for character, trailing slash included. Because both come from the same helper, they stay consistent. Still, a configured URL without a trailing slash would break the concatenation with `service`, so that format rule needs checking against how HttpHelper treats the value. A test should set the property, then assert that postUrl and the interception comparison both use the overridden root. With the property unset, it should assert the old default.